The sorting fields in NewsFeedLogic are named defOption and des. The names say nothing about their role, which is the sort field and sort order used when fetching application preferences. The wider cleanup of the logic classes wants readable names so maintainers do not have to guess, and behaviour must not change.

NewsFeedLogic holds two private fields that fix how application preferences are fetched. One is the option from SortOption.DATE and the other is SortOrder.DESCENDING, and the javadoc says newest first. Their names, defOption and des, are cryptic. "des" could be read as anything, and "defOption" hides that it is a sort field. I will rename them to sortOption and sortOrder. That matches the sortField/sortOrder wording used in ApplicationConsumerApiLogic and states their purpose directly. The values stay exactly the same.

The only use of the fields here is the call to findApplicationPreferencesByApp(appId, ..., indexOne), so that call has to switch to the new names. Both fields are private, so nothing outside the class can depend on them. I considered turning them into static final constants, but I am keeping them as plain renamed fields so this stays a pure rename. The risk is low. A test only needs to confirm that the app news feed still asks for preferences sorted by date, descending, with an Index of 1.